The companion `show` helper of PrivacyPolicyDialog2 finds, reveals and adds the dialog through opaque calls: `H0()` on the activity, `q0`, `U`, `r` and `d1`. Nobody reading it can tell what it does. The same pattern sits in the other dialog helpers (PrivacyPolicyDialog, InstallPermissionDialog). The method should read in the standard FragmentManager and DialogFragment vocabulary, so that its lookup-by-tag and reuse behaviour is obvious and can be kept consistent with those sibling dialogs. Its behaviour must not change.

Today `show` asks the activity's `H0()` for a manager and calls `q0` with the class-name tag. If a PrivacyPolicyDialog2 comes back, it sets the callback, begins a transaction, calls `U` on it and then `r`. Otherwise it builds a new dialog; on either path it then puts the entity into the arguments under `ARG_DATA` and calls `d1` with the manager and the same tag. From that usage I read `H0()` as the support fragment manager, `q0` as findFragmentByTag, `U`/`r` as show/commit on the transaction, and `d1` as DialogFragment.show. The names themselves are unclear, but their positions fit those roles.

I'll swap each one for its readable counterpart: getSupportFragmentManager, findFragmentByTag, FragmentTransaction.show and commit, and DialogFragment.show. I'm choosing those over alternatives like commitAllowingStateLoss or showNow because every call here should keep the meaning it already has, and the other dialogs are being rewritten the same way. The class-name tag, the callback assignment and the argument bundle stay as they are. One edge case worth a test is that calling `show` twice still reuses the existing fragment instead of stacking a second one. A test should pin down both paths: the first call adds a fragment under the class-name tag with the entity in its arguments, and the second call updates the callback and keeps a single instance.